The feedback database helper hardcodes the table name "weather" in both its CREATE and its DROP statements. It relies on that string matching FeedbackConsts.FEEDBACK_TABLE_NAME, and only a comment warns about it. If the constant is ever renamed, every feedback DAO call points at a table that does not exist. The table name should come from a single source so the two cannot drift apart.

Right now DatabaseHelper builds TABLE_FEEDBACK_CREATE starting with the literal "CREATE TABLE weather(". onUpgrade runs "DROP TABLE IF EXISTS weather". The column names already come from FeedbackConsts.FEEDBACK_COLUMN, so only the table name is duplicated. A Javadoc note on the constant and the class comment ask maintainers to keep the name in sync by hand. That kind of rule gets broken quietly. Nothing fails at compile time, and the DAO errors only appear at runtime.

I will build both statements by concatenating FeedbackConsts.FEEDBACK_TABLE_NAME. That matches how the columns are already handled, and it is simpler than adding another local constant that would still need syncing. The warning comment becomes unnecessary, and the class comment should just point to the constant. If the constant currently equals "weather", probably nothing changes for existing installs, and DATABASE_VERSION stays at 1. Whether it really is "weather" needs a check in FeedbackConsts. If it differs, existing databases would hold an orphaned table unless the version is bumped. onUpgrade also drops the table without recreating it, which I am leaving alone. A test should create the helper and assert that the table named by FEEDBACK_TABLE_NAME exists with the expected columns.